Reply items in the group discussion list show the reply text in all capitals. My own replies and other people's priced replies both show "ok" as "OK", and escaped characters in my replies can come out garbled. Replies should appear exactly as the user typed them, because changing their case alters what people actually wrote.

In Group_ReplyItemView, the self-reply branch HTML-escapes getDiscussContent() and puts it into a font-tagged string with %S. %S upper-cases the whole argument. That changes the user's text and also the entities that TextUtils.htmlEncode produces, so "&amp;" becomes "&AMP;", which Html.fromHtml probably no longer reads as an ampersand. A null content prints as "NULL". The other branch has the same issue: when a price is present, it formats the discuss content with %S, so it is upper-cased too. When no price is shown, that branch sets the plain text directly and the case is already correct.

The fix is to use %s for the content in both format strings. I don't want to upper-case or post-process anything, and I keep the escaping in place. With %s, a null content prints as "null", so I update the comment to match. I am only changing the content placeholder; the price placeholder in the second format stays as it is. A test should check that mixed-case content like "ok & Go" keeps its case and shows a literal ampersand in the self branch. It should also check that a priced reply from another user keeps the content's case.